This service graph still wires its bindings with the provider library's old names. That covers the two-input lazily bound factories, the token source type, the reference helpers for the `env` and `settings` arguments and for the component's own reference, and the casts used to pick a `SwitchingProvider` constructor. The other dependency graphs are moving to the current names at the same time, so this graph would be the odd one out and would probably stop compiling. I want it built with the current API and behaving exactly as before. Every binding keeps its index, its inputs and its shared-instance wrapping.

Right now the graph builds most of its executor-bound signal providers as `LazyProvider` from a source, an executor (or `contextRef` in the case of `topicsProvider`) and an integer index. This covers `rtbBidder`, `rewardedBidder`, `bannerBidder`, `nativeBidder`, `gmaProvider`, `rtbFetcher`, `adRenderer`, the resolvers, `eventLogger`, `listenerProvider`, `trackerProvider`, `impressionProvider`, `topicsProvider` and `adIdProvider`. It also builds `clientProvider` and `handlerLoader` the same way inside `DoubleCheckProvider.of`. `tokenProvider` is declared and constructed as `TokenSource`. The `env` and `settings` constructor arguments are wrapped with `ProviderRef.create`, and `selfRef` with `ProviderRef.createNullable`. `networkSwitch` casts `contextRef`, `jsBridgeSource` and `webViewCommand` to `BindingProvider` to select a `SwitchingProvider` overload.

The need is consistency with the rest of the codebase. `ComponentRegistry`, `AdDependencyGraph` and `DependencyGraph` are all switching from `LazyProvider` to `BindingProvider` for these same three-argument bindings. `AdDependencyGraph` already talks about `ofNullable` on the reference helper, and `ComponentRegistry` refers to `TokenProvider` in its signal block. If this file keeps the old names it drifts from the others, and probably fails to build once the old entry points go away.

So the approach is a mechanical rename at each call site. Three-argument `LazyProvider` constructions become `BindingProvider` with the same arguments in the same order. `TokenSource` becomes `TokenProvider`, both for the field type and the construction. `ProviderRef.create` becomes `ProviderRef.of`, and `createNullable` becomes `ofNullable`. The `networkSwitch` casts change from `BindingProvider` to `Supplier`. Since `BindingProvider` is now the name for these bound factories, a cast to it would probably no longer pick the intended overload. The more general supplier type is what should pin the constructor.

I'm keeping many fields declared as `LazyProvider` while assigning them a `BindingProvider`. That only compiles if the new type is assignable to the declared one, which I still need to confirm in the provider library. Otherwise those field types have to move too. The comment above the `networkSwitch` cast mentions `BindingProvider` parameters, so it needs a look to confirm it still describes the cast type accurately. I don't want a broad refactor here, like collapsing all the executor-bound bindings into a helper. A one-to-one rename keeps the change easy to verify against the sibling graphs.

The edge cases are mostly about not disturbing behaviour. Every index has to stay exactly as it is, because the factories dispatch on it. For example, 17 for `clientProvider`, 16 for `handlerLoader`, and 7 with `contextRef` (not the executor) for `topicsProvider`. The `DoubleCheckProvider.of` wrappers must stay, so that `clientProvider` is still one instance shared by `eventProvider`, `rtbRenderer` and the loaders, and `handlerLoader` is still shared by `bannerProvider` and `loaderFactory`. `selfRef` goes through the nullable helper and is assigned before that point, as the existing comment says. Its semantics should match the old call, including when the value is null. `configHolder` stays the single wrapper that `adProvider` and `metricsProvider` read.

A test should build the component with realistic dependencies and confirm the graph constructs. It should check that the shared instances are shared: repeated `clientProvider` gets return the same object, and `loaderFactory` and `rewardedLoader` see the same `bidderCache`. It should check that a sample of the renamed bindings, such as `rtbBidder`, `tokenProvider` and `topicsProvider`, produce the same kinds of values as before for their indices. It should also confirm that `networkSwitch` resolves to the intended constructor.